Timed text sources are sometimes lost. A subtitle file added while an earlier source, such as one fetched over http, is still loading is silently dropped once that earlier load ends, so its cues never arrive. Sources added through the Context/Uri overload are not picked up unless something else has already started timed-text processing. A source added before prepare should also take effect. Whenever a source is added, the newest one should end up loaded, the track-changed info event should fire, and each cue should reach the listener at its time.

Today the timer task's run() loads mExternalTextUri and then clears both it and mExternalTextMimeType after the load, whether it succeeded or failed. If addTimedTextSource records a new source while a slow load is in progress, the clear afterwards wipes out the new source. The slow result also overwrites mExternalTimedText even though it is stale. Separately, addTimedTextSource(Context, Uri, String) never calls scheduleTimedText, so an http source can sit unread. The path overload records the source before scheduling. I probably want scheduling first so the recorded source is not disturbed by whatever scheduleTimedText does to the task.

Clearing the fields after loading and skipping retries on failure look like the same idea, but the clear has to move. So run() takes and clears the uri and mime type under the task's lock, loads outside the lock, and then installs the result only if no newer source has been set meanwhile. Track reloading and the MEDIA_INFO_TIMEDTEXT_TRACK_CHANGED notification stay inside that guarded block. A failed load still only logs, and a source set during it is kept for the next run. The internal-text path gets a similar guard under the lock so text is dropped if deselectTrack has changed the source position.

The test should add the srt before prepare and wait for the track-changed event. Then it clears the events and points an http source at a local ServerSocket that accepts but never answers. It adds the srt file while that connection is open, closes the socket so the slow load fails, and expects another track-changed event. The existing checks on the track list and on "Hello there" and "Second" arriving at their times then prove that the newer source won.